The year/month date picker on the balance detail screen is configured and shown through calls with single-letter names (G, i, y, h, x, E, t, c, e, j, k, x). Nobody can tell which one sets the title, the button colours or dialog mode, and x means both a colour setter and "show". The picker should be set up with the pickerview library's readable builder and view methods. Its look and behaviour should not change: a bottom-sheet dialog with date title, cancel/confirm text, orange buttons, dark title, no centred label, dismissable by tapping outside.

Today the method builds a TimePickerView with a readable setType and setLabel for year and month only. After that it chains single-letter calls and ends with build(). It then takes a Dialog from j(). If that is non-null, it gives k()'s container full-width, bottom-gravity layout params, sets the slide animation and bottom gravity on the window, and calls x() to show. The names are unclear. x is a colour setter on the builder but "show" on the view, which makes mistakes easy. Reading the arguments and their order, I map them this way: G is the title text, i the cancel text, y the submit text, h and x the cancel and submit colours, E the title colour, t(true) dialog mode, c(false) centre label off, and e(true) outside-cancelable. On the view, j is getDialog, k is getDialogContainerLayout and x is show.

The fix is to call the named methods of the pickerview API instead: setTitleText, setCancelText, setSubmitText, setCancelColor, setSubmitColor, setTitleColor, isDialog, isCenterLabel, setOutSideCancelable, then getDialog, getDialogContainerLayout and show. I won't wrap the picker in a local helper, because the library already exposes these names, and a wrapper would just add another layer to read. The same pattern exists in several places, including DiscountDetailActivity, TradeBuyFragment, TradeHomeFragment and PigletPopupBindings, so they should switch together. Keeping the names consistent across the project matters more than any single screen.

Behaviour must stay the same. The picker is still shown only when getDialog returns non-null, and when it returns null nothing appears, just as now. The layout params, the animation style and the window null check stay as they are. A manual or UI test should check that tapping the date opens a bottom-anchored dialog, that the title, cancel and confirm strings and the colours are right, that tapping outside dismisses it, and that picking a month still updates the list.